Two problems in rescheduling attraction bookings. When the schedule is read back from JSON, bookings the customer kept are still sent to the server as expired, because they are not recognised as the originals. Also, each transaction line can take only one booking, even when its quantity covers several units, so later bookings for the same product end up on a line that is already full, or on no line at all. Kept bookings should stay live, and bookings should fill a transaction line up to its quantity. Otherwise the server gets wrong cancellations and wrong line links.

In `generateFinalBookingList`, each entry of `originalBookings` is checked with `attractionBooking.contains(original)`. That depends on `AttractionBookingDTO` equality, which probably falls back to object identity. Once the schedule has been serialised and read back, the two lists hold separate copies, so nothing matches. Every original is then marked expired and added to `newAttractionBookings`, including the ones the user kept. A booking's real identity is its id, so I compare `getBookingId()` across the lists and only expire originals with no matching id. I use `==`, which assumes the id is a primitive. I still need to check its type, because a boxed id would need `equals`.

In `assignTrxIntoATB`, `transactionLines` gives the lines for a product. Each booking takes a line on its own card if there is one, else the first line in the list, and that line is then removed from the pool. So a line with quantity 3 serves one booking, and the fallback takes a line with no regard to capacity. I keep a map of units left per line, starting from the line quantity rounded to an int. A booking takes the first line on its card with at least `getBookedUnits()` left, else any line with enough left, and that many units are subtracted. A map works better than removing lines because a line can be used more than once. I key the map by the line object, which is fine while the same instances are passed around.

Edge cases. If no line has enough units, the booking still gets `selectedTrxId` but no line id, as it did before when the pool ran out. A booking is never split across lines. A fractional quantity is rounded. Tests should cover three things. First, a JSON round trip where one booking is kept and one is dropped: only the dropped one is expired. Second, one line whose quantity covers two bookings: both get that line id. Third, a booking larger than any line's remaining units: it gets no line id.